The rename-confirmation click listener still refers to the fragment, activity and dialog through the opaque types y2.AuthMethodsFragment, y2.Activity2 and i.Dialog2. The rest of the registration screen is moving to the standard AndroidX types: RegisterFragment's requireActivity result, the dialogs that DialogBuilder creates, and the sibling listeners and observers that build and pass these dialogs. This listener must use the same Fragment, FragmentActivity and AlertDialog types as its callers so that everything compiles together and reads consistently. Renaming and updating a registration must keep working exactly as it does now.

NameConfirmClickListener is a two-way click handler selected by kind. Kind 0 serves RegisterFragment: it compares the trimmed name field with the current name and runs an update only if the two differ. Kind 1 serves TokenDeregistrationFragment: it always writes the trimmed text into registration.authenticatorName and then builds an ActivityProxy from the host activity. The class stores its owner as AuthMethodsFragment and its dialog as Dialog2. In both branches it keeps the activity in an Activity2 local. Those names say nothing about what the types are.

The callers are being changed to use AndroidX directly. RegistrationsObserver and ActionClickListener now hold the dialog from DialogBuilder.create as an AlertDialog. RegisterFragment keeps requireActivity() in a FragmentActivity. Once those callers pass an AlertDialog into this constructor, the old Dialog2 parameter no longer lines up. So I change both constructors to take androidx.appcompat.app.AlertDialog. I type the owner field as androidx.fragment.app.Fragment, the common supertype of RegisterFragment and TokenDeregistrationFragment, and both fragments are assigned to that field. The two activity locals become FragmentActivity, matching what Fragment.requireActivity returns. I could type owner as each concrete fragment instead, but the field is shared across the two kinds, so the base Fragment type is the honest choice. That also means the imports can point at AndroidX instead of the old package aliases.

I leave the behaviour alone. The kind-0 equality check stays, and so does the comment saying a trimmed "Key" matching the current name runs no update. Kind 1 still sends the trimmed text without comparing it to the old name. Both branches cast owner to the concrete fragment before reading pendingPresenter and pendingCallback. That is probably fine, but I want to confirm those casts still compile against a Fragment-typed field. DeregisterClickListener and DialogDismissListener also receive these dialogs, so their constructor parameter types still need a look. DismissClickListener does too.

A test should open the rename dialog from RegisterFragment and check two cases. With an unchanged name (including surrounding whitespace) nothing is dispatched, and with a new name the update task starts. For the token fragment, confirming should set authenticatorName to the trimmed text and build the proxy from the host FragmentActivity. Beyond that, the main check is that the whole module compiles with the AndroidX types throughout.